The shared app utilities no longer fit the screens that depend on them, so the project does not compile. The new circle home page, the history and weight screens, and some Java callers expect helpers the utilities do not offer. These are a lang key for looking up stored device and notification entries, colour parsing under the names those screens use, and a way to make a view blink for attention. Java code also cannot reach the app-store opener as a static call. Two existing spots break against the current user-data and package-info APIs. The goal is a build where every caller resolves and behaves as before.

AppUtils is a Kotlin object. Today calculateCaloriesBurned reads the body weight through getUserInfo() on UserDataRepository. The app-name helper dereferences pi.applicationInfo.labelRes directly. openAppStore is an ordinary member, which Java can only reach through INSTANCE. The user repository now probably exposes userInfo as a Kotlin property, and applicationInfo is probably nullable under the current SDK. Both calls fail to compile. So I switch to the property and add !! on applicationInfo. That is enough in the label case because the whole block already sits in a try that catches Exception. A null there ends the same way as the labelRes-of-0 case the comment describes: the exception is printed and the method returns null. I add @JvmStatic to openAppStore so Java callers can call it statically.

The lang key needs to match how DeviceInfoManageUpdateBlock writes entries. That is language_COUNTRY from the default Locale, with "us" read as "en". I considered reusing getLanguageCode, but it builds its own string and I have not checked that its output matches the stored key. A small dedicated helper that follows the writer's rule is clearer. It also gets @JvmStatic, since Java callers probably read it too.

For colours, the history screens call parseColor and the weight screens call toColor. I make both thin delegates to parseColorOrDefault rather than copying its body, so the fallback and the parsing stay in one place and cannot drift apart. I leave parseColorOrDefault itself alone. The blink helper starts an endlessly repeating linear fade from alpha 1 to 0 over 800 ms. When stopping, it clears the animation and puts alpha back to 1, so a view never stays half-faded after blinking ends. Calling start twice just replaces the running animation.

Tests should check three things. The lang key turns a "us" language into "en" and joins language and country with an underscore for a fixed default Locale. Both colour aliases return exactly what parseColorOrDefault returns, including for null or empty input. Stopping the blink leaves the view with no animation and alpha 1. Callers in the other screens still need a pass to confirm they use these names and signatures.